Collapsing a section header in the facet search filter choice list should bring that header to the top of the list with a smooth scroll. Today the toggle code in the section row treats the held screen reference as a plain view, even though it is then used as the filter choice activity. Its scrolling goes through types whose purpose is unclear, so nobody can tell what scroll behaviour is actually asked for. The expand and collapse behaviour should stay as it is, and after a collapse the scroll should land with the header snapped to the top.

When the section toggles open, the row updates its selected count, sorts the filter items with a CountComparator, and builds an IndexState for each one. When it closes, it first calls fetchFacetResults(false) and then builds PageState updates for the children. In both cases it adds the index update, reads the screen from filterChoice.viewRef and hands the updates to applyListViewModel. After a collapse it reads the reference again, finds the header's position in filteredItems, and starts a scroll on the RecyclerView's layout manager.

The first problem is the cast. The reference is read as a View and then immediately cast to FacetSearchFilterChoiceActivity. The manager now declares its reference as a weak reference to the filter choice listener, so I cast to that type. That matches what the reference holds and keeps the later activity cast meaningful. The second problem is the scroll. It is built from a class in a datepicker package, constructed with a bare 1, then given a field assignment and a call with unclear names. I can't tell from that code which snap behaviour was intended. The comment says the header should reach its index, and the natural reading is that it ends at the top. So I use the standard RecyclerView API: an inline LinearSmoothScroller whose vertical snap preference is SNAP_TO_START, a call to setTargetPosition with the header index, and startSmoothScroll on the layout manager. I considered jumping with an offset-based scroll instead, but the task asks for a smooth scroll, so I keep it smooth.

The child items also come from a static helper on FacetSearchFilterManager that takes the manager as an argument. The manager now exposes its items and references to Java callers directly, so I call filterItems as an instance method on filterChoice. I still need to confirm that the manager offers filterItems in that form and returns the same indexed list the loops expect. I also need to check that callers elsewhere stop using the static form.

The existing null checks stay. If the screen has gone away, neither the updates nor the scroll run. If the RecyclerView has no layout manager, the scroll is skipped. One case I want to look at is indexOf returning -1 when the header is not in filteredItems. I should confirm what the smooth scroller does with that target rather than assume it is harmless.

A test should toggle a collapsed section open and check that the IndexState updates follow count order. It should collapse a section and check that the refetch happens before the PageState updates. It should check that a smooth scroll targets the header's index and snaps to the start. It should also show that a cleared reference or a missing layout manager leads to no update and no scroll, without a crash.